Submitting a comic rating, like several other flows, closes its loading indicator through a separate "safe" variant of the hide-loading helper. With the shared helpers being consolidated, every flow should close the indicator through one common routine so the behavior stays consistent.

Today `doSubmitRating` calls `hideLoadingSafe()` in two places. The first is right after awaiting `submitRating`, before the null check, so the indicator closes even when the response is null. The second is at the top of the catch block, before the error is logged and the toast shows either `e.message` or "评分失败". The other flows follow the same pattern:
- unfollow
- batch unfollow
- clear all
- history deletion
- the avatar upload's finally block

The shared top-level file is being reorganised, with its lateinit globals becoming initialised values. Keeping two names for closing the loading indicator makes little sense there. So I point every caller at `hideLoading()` rather than keep the wrapper alive alongside it.

The call positions and their order relative to the toasts stay the same. I still need to check two things:
- whether `hideLoading` tolerates being called when no indicator is open, which is what the "safe" name probably guarded against;
- that no other caller of `hideLoadingSafe` remains.

Tests should cover a successful rating, a null response and a thrown error. In each case the indicator should close and the toast text should be unchanged.